Null checks, equality tests and the "property not initialized" error in the country banner composable go through a helper class, ph.k_2, whose one-letter methods (f, e, a, l) say nothing about what they do. Readers have to look up each call to learn which argument is the value and which is the label. I want these spots to use the standard Kotlin runtime checks that say what they do, matching the other screens that get the same cleanup. Behaviour, including which exceptions are raised and the names they carry, must stay the same.

In CountryBannerContent, the items lambda checks its receiver with k_2.f("$this$items", item). The banner then decides whether to show BackButton. It compares "cafebazar" with "playStore" through k_2.a. If AppPreferences.preferences is null, it calls k_2.l("preferences") and then throws null. It guards the lowercased country code with k_2.e(...). Finally it compares that code to "ir" with k_2.a. Each call maps onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm moving to those rather than renaming or wrapping ph.k_2. They are the calls the Kotlin runtime already provides, and DetailScreen, PackageItemPurchaseHandler and MediaDetailContent2 get the same treatment, so the codebase ends up consistent.

The main trap is argument order. The k_2 helpers take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. A swapped call would still compile where the value is itself a String, but it would check the string literal and never the real value. So every call needs to end up value-first. areEqual is symmetric, so order doesn't matter there. The throw null after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The Locale.ROOT lowercasing and the "" fallback for a missing country code are untouched.

For imports, ph.k_2 can go from this file, but ph.l_2 must stay because the class extends it. Whether ph.k_2 still has callers elsewhere needs a look before anyone deletes it. A test should pin three things. Passing null for the receiver raises a null-pointer error naming "$this$items". A null AppPreferences.preferences raises the uninitialized-property exception for "preferences" when that branch runs. A stored code of "IR" versus another value still gives the same BackButton visibility as before.